The provided-services screen sets up its toolbar through calls with unclear short names like g().a(...) and g().b(true). No one can tell what the screen configures. It should read like the other screens: empty title, up arrow and home shown. Loading its services should use the repository's current call.

Right now onCreate guards on g() != null and then calls g().a(""), g().a(true) and g().b(true). These overloads give no hint which boolean controls which behaviour. The other activities use the same pattern, so I can read it off them. In ViewPersonnelActivity, a(String) is the title, a(true) is display-home-as-up and b(true) is display-show-home. I'll use getSupportActionBar() with setTitle, setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled, in the same order. I'll keep the null guard, since the action bar can still be absent. Wrapping g() in a helper would only hide the same ambiguity, so I'm not doing that.

loadServices calls ApiRepository.getInstance().getProvidedServices. It should call getServices with the same ApiCallback<List<ProvidedService>>. I still need to check that the repository exposes getServices with that callback type and returns the provided-services list. A test should pin down three things: the toolbar title is empty, the up arrow is shown, and on success the progress bar hides and the list fills.